The hierarchy chart has no way to add a new member beneath a person: members can only be edited. The tests also still follow an older flow where the details screen itself is editable, while members are now meant to be changed in a separate editor opened from a read-only details view. Users need an "add member" command on the chart that places the new person under the node they last tapped. It must refuse to save without a name and then show the updated tree. The tests should cover this and the page's locate and rotate buttons.

Right now the edit test in HierarchyChartTest selects Anna through the bridge and treats the current form as an editable details screen. It searches that form for a text component whose text is "Chair", changes it to "Treasurer" and presses Save__ on the same form, then expects to be back on the chart. In the intended flow the details form only displays the member. Editing happens on a separate form opened with Edit__, whose fields are NavigationContainer instances and not plain text components. So the test has to open the editor and find the field whose getTextValue is "Chair". Saving returns to the details form, which means an extra Close__ before asserting that NetworkService's form is current again. The Hier_Group check and the updateNode script check stay as they are.

I set the field text through u.c().a(...) because the value has to change on the UI thread. That is probably the display's call-and-wait, and calling setText from the test thread could race the save. I also stop keeping a fallback reference taken with AppStart.find. If "Chair" is not found, the save leaves the title unchanged and the column assertion fails clearly, which is what I want.

The new feature sits in NetworkService. The chart toolbar gets an AddMember__ command that opens a form of NavigationContainer fields for name, title, email and phone, and its Save__ goes through PayloadTask. The parent is selectedNode unless useAlternate is set. With no selection it falls back to firstMemberId, so a tap-less add lands under the top node and never under a missing parent. Reusing the existing store and payload path, rather than writing rows directly, keeps the page's tree and the database consistent. It also means the chart is reloaded through initFromApp the same way it is on start.

The new test sets the edge cases down. It inserts Anna under TOP and opens the chart. It drives showMe and rotate through the bridge and waits for locateById on Anna and for the rotate image to be hidden, which covers the page's buttons. It then sets selectedNode to Anna and presses AddMember__. Saving with an empty name must show the NameRequired string, and after OK__ on the dialog, Add_Group must still have no row whose hex ParentId is Anna's. After typing "Bo" and saving, exactly one row named Bo must sit under Anna. The chart form must be current again, and some script must start with initFromApp( and contain Bo.

Other parts of the same work need a look alongside this. The Search__ and Options commands move to KeyTasksCallback. A progress dialog field is added for the loading spinner. The strings for the new hints and for NameRequired must exist, or the screen assertion will not match.